On the old-movies screen, searching the list behaves badly. While the search bar is open, any server result or error, including a load-more triggered by scrolling, lets further loads start. A successful load-more also wipes out whatever the user has typed. Every rebuild of the list adds another search listener, so filtering runs several times, some of it against stale adapters. When a load comes back with no records or fails to parse, the list is not refreshed. Searching should stay stable: typed text kept, one active filter, no background loading while searching, and the list always shown.

Right now `onSuccess` sets `loading = false` unconditionally at the top, and `onFailure` does the same. The load-more branch also resets `loading` in both its success and catch paths. After a successful load-more it calls `et_search.setText("")`. The scroll listener is set in `setArrayToAdapter` and probably checks `loading` before requesting more data. So with the search bar (`ll_search`) open, any finished request re-arms paging. A later scroll then fetches another page, and the user's query is erased.

I want `loading` to stay true while search mode is open, so it works as a lock on paging. Rather than add a separate flag, I set it at every one of those reset points to whether `ll_search` is visible. That covers both the top-of-`onSuccess` reset and the `onFailure` reset, plus the two inside the load-more branch. For the text clear, I only call `setText("")` when the search bar is not visible. Clearing still makes sense after a normal load-more, but not while the user is filtering. Opening and closing the search bar probably sets or clears `loading` elsewhere. That still needs a look, so that closing search releases the lock.

The duplicated filtering comes from `setArrayToAdapter` calling `et_search.addTextChangedListener(new TextWatcher() {...})` on every call. Each call leaves the previous watcher attached, and the old one still holds whatever filter it closed over. I'll keep the watcher in a field, `searchWatcher`. Before creating the new one I remove the previous one, then register the new one. `removeTextChangedListener` with null on the first call should be harmless, since EditText just finds nothing to remove. I could register a single watcher once in `onCreate` that reads `movieFilter` from the field. That is cleaner in principle, but it would move code around more than I need. The remove-then-add approach keeps the watcher body where it is.

Several result paths currently leave the list stale. One is the catch in the `LOAD_FROM_SERVER_METHOD` case. The others are the two "No Record Found" early returns in the later cases. They drop the footer and return without rebinding, so whatever is in the backing array is never pushed to the list. Calling `setArrayToAdapter()` there makes sure the adapter, filter and watcher are rebuilt from the current data. Because the watcher no longer stacks, calling `setArrayToAdapter` more often is now cheap and harmless.

There are edge cases to check. With search open, a load-more result lands while the user has text typed. The text should survive, and the new adapter's filter should be the only one reacting to it. The list rebuilt by `setArrayToAdapter` may also need the current query reapplied. I'll keep an eye on that, since rebuilding might show the unfiltered list. A failure while searching must keep paging locked. A failure with search closed must release it, as before.

Tests should do the following. Open search, deliver success and failure callbacks, and assert that `loading` stays true and `et_search` keeps its text. Close search, deliver the same callbacks, and assert that `loading` is false. Call `setArrayToAdapter` several times, type once, and assert the filter runs exactly once. Deliver "No Record Found" and a malformed server payload, and assert that the adapter is rebound.